Tests that exercise the send-code countdown on the registration and forgot-password screens can leak into later tests. The countdown keeps running after a test ends and gets revived by the next test's screen, making results depend on test order. Each test should finish with no countdown left running.

The @After method in AppTest sets SUser.finished to true, stops the server and, if present, the other server. The countdown threads, Reg.myThread and ForgetPwd.myThread, only read that flag about once a second. So a countdown started in a test such as register or resetPasswordThenSignIn can still be sleeping when teardown returns. The next test then resets the flag, and the old thread carries on against the new screen. That is probably also why the tests carried j-number prefixes to fix their order. With the leak gone, those prefixes can be dropped in ClerkTest, DoctorTest and DataTest.

I will have stopServer look through Thread.getAllStackTraces() for any thread that is an instance of either myThread class and join it, which means the method must declare InterruptedException. Joining costs at most one tick and lets the thread exit normally. Interrupting it instead would depend on how each thread handles an interrupt, and I have not checked that. I join before server.stop() so a finishing thread never sees a dead server. A useful test is to run register followed by resetPasswordThenSignIn in either order and check that the check_btn countdown text always starts fresh.